In the talent screen, removing a talent actually sends a "choose" request, and confirming a talent sends a "delete" request. Users who confirm a talent lose it, and removal never happens. Removing should delete and confirming should choose.

In TalentViewModel, removeTalent(id) subscribes to TalentApi.chooseTalent(id), and confirmTalent(id) subscribes to TalentApi.deleteTalent(id). The names say the opposite, so the two API calls are crossed. Both observers only post the result's api_msg to message, so the UI probably shows a success message either way and the mix-up is easy to miss. The fix is to swap the two calls so removeTalent uses deleteTalent and confirmTalent uses chooseTalent. The observers stay as they are: removeTalent's takes a non-null ResultBean, and confirmTalent's takes a nullable one that it force-unwraps.

I still need to check that every caller of removeTalent and confirmTalent uses them by intent. If a caller was written to match the swapped behaviour, fixing it here would break that path again. I should also confirm the TalentApi endpoints match their names. A test with a mocked TalentApi should check that removeTalent calls only deleteTalent and confirmTalent calls only chooseTalent, each with the given id.